When a user types a search into the restaurant list, opens one of the matching restaurants, and then goes back, the list comes back with the search still typed in it. Nothing else happens: the user has no quick way to see those same results on the map. The app should notice that a search is still typed when the list reappears and offer a dialog titled "Search on map". Confirming with OK should take the user to the restaurant map and close the filtering screen. This saves the user from retyping the search and links the list and map flows.

As I understand the current flow, the filtering fragment in the restaurant list keeps whatever is typed in searchInput. Leaving for a restaurant's page and pressing back brings the list back with that text still in place. From there the user can only go on browsing the list. To get the same search on the map they would have to go through the map by hand and type it again. The piece that is missing is a check at the moment the list returns. Probably it belongs in the fragment's resume or back-stack return path, and it needs a look to find where the list fragment is restored. The check should see that the search field is not empty and then show an AlertDialog offering "Search on map".

I want the prompt only on return. It should not appear while the user is typing, or they would be interrupted in the middle of a query. So it fits at the point where the list comes back into view, and not in a text watcher. When the user confirms, the app has to switch to RestaurantMapFragment so that the filtering fragment is no longer visible. I should check whether the map receives the query or starts fresh. Edge cases: an empty or cleared field should not trigger the dialog, and a negative or dismiss action should leave the list as it is.

The test seeds the backend, opens Restaurants, and types "Shan" into searchInput. It runs the clock two seconds so the list can filter, then taps "Shandiz Vanak" and presses back. After one more second it expects ShadowDialog's latest dialog to be showing with "Search on map" appearing exactly once. It then touches the positive button. Finally it checks that among the visible support fragments, RestaurantMapFragment is present and RestaurantFilteringFragment is not.